Several methods in the group info presenter have parameter names that don't match what they actually carry. `medId` holds member ids. `docId` and `docName` are the new owner's member id and account. `orderType` fills `memberType`. In `updateMemberName`, the arguments `id` and `docid` become `memberId` and `groupId`. `teamid` also breaks the casing used elsewhere. This makes it easy to pass arguments in the wrong order, especially for `updateMemberName`, whose order already differs from `updateMyName`. Every parameter should be named after the request field it fills, and the requests sent must not change at all.

Each of these presenter methods builds a map of request fields and signs it with `ToolUtil.getSign2`, or sends a JSON object with an `ids` array. The map keys say what each value means, but the parameter names often don't. `addMember` and `deleteMember` loop over `medId` to fill `ids`. `changeOwner` puts `docId` under `memberId` and `docName` under `memberAccount`, and its Javadoc repeats those names. Both `getMemberList` overloads put `orderType` under `memberType`, and the five-argument one also takes `role` for `memberRole`. `getManagerList` uses `teamid` where neighbouring methods use `teamId`.

The worst case is `updateMemberName(id, docid, name)`. The first argument becomes `memberId` and the second becomes `groupId`. The Javadoc already warns that this order is the reverse of `updateMyName`'s, yet the names `id` and `docid` give no hint of it. A name like `docid` even suggests a doctor id, which is exactly how someone ends up swapping the arguments. The mismatch is purely in naming. Nothing in how values are routed is wrong.

I'll rename each parameter to match the field it fills: `memberIds`, `memberId`/`memberAccount`, `memberType`, `memberRole`, `teamId`, and `memberId`/`groupId` for `updateMemberName`. I'll update the comments and Javadoc that mention the old names so they stay consistent. I considered reordering the `updateMemberName` parameters to match `updateMyName`, which would remove the trap altogether. That, however, changes the signature every caller relies on and would silently swap values at any call site I missed, because both arguments are Strings. Renaming only keeps every call site correct. The Javadoc note about the order stays true, and now the names themselves back it up.

This is a Java implementation of `WorkInterface.GroupInfoPresenterInterface`. Parameter names in an override don't have to match the interface, so callers compile unchanged and nothing else has to change. The interface declarations probably still use the old names, though. They still need a look, and it would make sense to align them so the same confusion doesn't survive one level up. No map keys, no `getSign2` inputs, no `HttpApi` calls and no `view.showDialog` handling are affected.

Every null or empty case behaves as before. A null `memberIds` still fails in the for-each loop, and an empty list still sends an empty `ids` array, as the retained comments say. `getManagerList` still sends `page` and `pageSize` as empty strings, and both `getMemberList` overloads still send an empty `pageSize`. Because the signatures keep their types and positions, nothing can be silently reordered.

Since behaviour should be identical, a test should pin the request contents, not the names. It should check that `updateMemberName(a, b, n)` sends `memberId` = a and `groupId` = b. It should check that `changeOwner(g, m, acc)` sends `memberId` = m and `memberAccount` = acc, next to the owner fields from `VisitInfomation`. Both `getMemberList` overloads should map the third argument to `memberType`, and the five-argument one should map its fourth to `memberRole`. The member-list methods should put each element of the list into `ids` in order. Capturing the request body sent through `HttpApi` with a stubbed client would cover all of this.